The e-mail config class has accumulated small warnings and magic numbers. Template lookup compares the type argument against the bare literals 1 and 2, while callers such as the scheduled notice sender already pass named template-type constants, so the two sides can drift apart silently. There are also redundant casts on map lookups, a stray double semicolon, and temporary variables that exist only to be returned. I want this class tidied so it reads clearly and stays in step with the shared constants, with no change in behaviour.

Today `getEMailTemplate` picks "template_welcome.txt" when `type == 1` and "template_notice.txt" when `type == 2`, and throws "can not find access template file" for anything else. `SendMailByTime` already calls it with `EMailConstants.TEMPLATE_NOTICE`, so the meaning of 2 is defined in one place and restated as a literal here. I'll compare against `EMailConstants.TEMPLATE_WELCOME` and `EMailConstants.TEMPLATE_NOTICE` instead, which means importing `EMailConstants` into this config package. I still need to confirm those constants are ints holding 1 and 2; if they held anything else, the accepted values would quietly change and the comment about "1 (welcome) and 2 (notice)" would need updating.

The other edits are cosmetic. The lookups in the server and manager getters cast `servers.get(mailname)` and `managers.get(id)` to `EMailServer` and `EMailManager`; those casts are only redundant if the maps are declared with those value types, so I'll check the field declarations before dropping them. I'm also returning the unmarshalled `EMailDomain` directly and removing the double semicolon in `getConfig`. The try-with-resources and the exception wrapping around the JAXB call stay exactly as they are, so the stream is still closed and failures still surface as "get the stream from email_domain.xml failed".

The same sweep touches neighbouring classes, fixing the mis-cased `mail.Transport.protocol` key in `SendEmailBean`, inlining returns, and calling `sendEmailByManager` statically, but this file has no further dependencies. A test should pin down that the two template constants load the welcome and notice files, in file order and without line terminators, and that any other value still throws.